The overlay frame that animates text over video playback is written against ExoPlayer's short single-letter class and method names. Those names are meaningless to readers and do not match the player API the rest of the video code is moving to. The frame should take and query the player through its public, readable API, and its text timing should behave exactly as it does now.

VideoTextFrame stores a player typed as `i`, receives it through setupPlayer, and polls `player.p()` from a runnable. While textData is non-null and non-empty, that runnable calls updateTexts with the value and reposts itself every 20 ms. From how it is used, `p()` is the current playback position, and `i` is the player interface. Neither name says what it means, and the player-setup code elsewhere is already switching to ExoPlayer, Player.Listener and related types. So this frame needs to accept that same ExoPlayer instance, or callers will stop compiling.

The change is narrow: type the field and the setupPlayer parameter as ExoPlayer, and read getCurrentPosition() instead of p(). Keeping the reference as ExoPlayer, not the broader Player interface, matches what callers probably hand over. I still need to check the call sites of setupPlayer and confirm they pass the new instance. A test should pin down that updateTexts receives the player's current position while text data is present, and that nothing reposts once textData is empty.